Tapping the "wrong number" button in Settings crashes the app when the current patient's details carry no facility. The same crash happens when a Patient is built from a response that has no facility. Both should carry on, leaving the facility phone number empty.

Right now onWrongNumberClicked calls getCurrentPatientDetails().getFacility().getFacilityPhoneNumber() in one chain. When the facility is absent, that throws a NullPointerException before the listener or the navigation update runs. The Patient(PatientResponseData) constructor chains the same call on response.getFacility(). Its own doc comment says the response must carry a facility, so the assumption is documented, not accidental. Servers can probably return patients without a facility, so that assumption is too strong.

The fix is a local null check in both places that falls back to a null phone number. Patient already treats its fields as optional and sets a null phone number without complaint. In the fragment I read the facility once into a PatientResponseFacility local. I also reword the constructor comment. I don't guard getCurrentPatientDetails() itself. Whether it can be null still needs a look, and I leave it alone. Tests should check that a missing facility yields a null facility phone number from both paths, with no exception, and that a present facility still passes its number through.